The margin account collector has fallen out of step with the rest of the margin and spot code. Elsewhere, the number-parsing helper is now an extension function. The balance, error and leverage fields on the view model and the state classes have also been renamed. This collector still uses the old forms, so it no longer builds. It should use the current names while keeping the same behaviour: the same leverage, the same balance values and the same error reporting.

Today the collector reads a successful margin account response and does three things. It parses `leverage` through `ExtensionFunction.tryParseDouble` and passes it to `model.setLeverage`. It copies the existing user balance, filling it with borrowable amounts plus available credit. On error, it builds a `MarginAccountState` with `errorData`.

Sibling collectors and `ReturnError` now call `tryParseDouble` as an extension inside `with(ExtensionFunction)`. Balance copies elsewhere use names like `baseCurrencyBalance` and `errorType`. So this file has to follow the same pattern. Here that means:
- assign `model.leverage` directly;
- rename the copy arguments, keeping the mapping intact: the second-currency sums still go to the base-side field and the first-currency sums to the target side;
- use `errorType` in the error state.

The trailing positional `false, null` in the copy is fragile once names and order shift. I name them `loading` and `errorType` instead of relying on parameter order.

Edge cases stay as they are. If no balance has been set yet, the safe-call copy yields null and the balance stays null. `leverage` in the copy still uses `toFloatOrNull`, so a bad string gives null rather than a crash. The state update still uses `setValue`, so this collector must run on the main thread.

The data classes probably need a look to confirm the new field names and that `leverage` is a settable property. A test should pin down three things:
- a success response maps each credit amount to the intended side;
- leverage is parsed the same way as before;
- an error response surfaces its error type in the margin account state.